The map screen has three stability problems. It can crash or log errors when the "SHAPE_ID" extra in the intent is missing or has an unexpected type. It can leak the offline notice dialog, or hit window errors, when the activity is destroyed while that dialog is still showing. And toggling between 2D and 3D map rendering leaves the 3D flag and the on-screen controls out of sync. The screen should handle all three cleanly.

At present the "SHAPE_ID" extra is read with a cast to BigInteger before the try block. Only the setLastPOIid call is guarded, so a bad cast or a failing getSerializableExtra escapes the existing handler. I move that read inside the same try so the existing catch covers it. The offline dialog is kept in mOfflineDialog after builder.show(), but onDestroy never dismisses it, so a showing dialog outlives its activity and probably leaks its window. I mark the dialog's owner as this activity when it is created. In onDestroy, if the dialog belongs to this instance, I dismiss it when it is showing and then clear the field. The owner check keeps the cleanup limited to dialogs this instance created.

For the 2D/3D toggle, the existing code calls enable2DMapRendering and then writes mIs3D inside a Runnable that is probably executed on the renderer thread. The field is then written off the main thread and nothing refreshes the UI. I keep the renderer call where it is. I post the mIs3D assignment and an updateUI() call through CommonUtils.runOnMainThread, so state and views change together on the UI thread. For tests, I would check three things. A missing or mistyped SHAPE_ID should not crash the screen. Destroying the activity with the offline dialog open should dismiss the dialog. Toggling the rendering mode should update mIs3D and the visible controls.